The media control binding has fallen out of step with the classes around it and no longer lines up with them. The media item model now exposes its data under different names (content title, artist, current position, lock state and the numbered flags), the binding base class and BR ids have changed, and the click and seek-bar callback interfaces expect other method names. The binding should again drive the same controls from the current model: title, subtitle with its fallback, source name and icon, album art, progress and the transport buttons. Until then the media card cannot be built or shown.

Right now the binding still speaks the older vocabulary. It overrides setViewModel and setPresenter, keeps the playing flag in mPlaying, and in onFieldChange it compares incoming field ids against names like BR.title, BR.subtitle, BR.seekable, BR.seekLock and BR.playEnabled. In executeBindings it reads the item through getTitle, getSubtitle, getSourceName, getSourceIcon, getAlbumArt, isLoading, isSeekable, isSeekLocked, hasFlag16 and similar calls. The callback entry points are onClick, onStartTrackingTouch and onStopTrackingTouch. None of these match the model and listener interfaces the binding now has to implement. The dispatch also relies on subtitle being a TextSource and title being a String.

I'm keeping this a rename and type realignment, not a rework of the binding logic. Every dirty bit stays tied to the same property slot: 0x10 for the color scheme, 0x200 for the title, 0x1000 for the lock, 0x2000 for the position, 0x8000 for the play-enabled flag, and so on. The masks in executeBindings stay untouched. Only the id each branch compares against changes, for example app.ids.BR.contentTitle, app.ids.BR.locked, BR.currentPosition and app.ids.BR.hasFlag518. It would be tempting to redo the bit layout while I'm here. That would touch every mask and invite silent mismatches, and the point of this work is that nothing observable moves.

The accessors map over one to one. Title becomes getContentTitle, subtitle becomes getArtist, and source name and icon become getCpDisplayName and getCpIcon. Album art becomes getIcon, loading becomes getInProgress, and seekable and playEnabled become getHasFlag256 and getHasFlag518. Position becomes getCurrentPosition, the media id becomes getId, the default scheme becomes getThemeColorScheme, and the lock becomes getLocked and setLocked. The public setters follow the base class and become setMediaItem and setPlayer, and setVariable is updated to call them. The playing field is renamed to playing, so the local read in executeBindings has to say this.playing to avoid shadowing. The three callbacks become _internalCallbackOnClick, _internalCallbackOnStartTrackingTouch and _internalCallbackOnStopTrackingTouch. Those are the names the seek-bar and click listener classes now call into, and they have to match exactly.

The types need care because the two text fields swapped representations. The artist is now a plain String. So the emptiness check becomes TextUtils.isEmpty, and subtitle can be typed String instead of Object, since both branches (artist or the subtitleFallback resource) are Strings. I'll fix the comment that justified Object. The title is now a TextSource. Its visibility check moves to UiUtils.isNullOrEmpty, and titleString becomes TextSource as well. The content description can no longer take the title directly. It becomes a CharSequence, resolved through UiUtils.getDisplayText with titleText's context, and it still uses the fallback string when the subtitle is empty. TextViewBindingAdapter.setTextOrSource still receives titleString. I should check that its overload accepts a TextSource.

Null handling keeps its current behaviour. A null view model still yields false flags, zero position and null text. A null artist counts as empty, so the fallback still appears. A null title hides the title view. Starting a seek still flips the lock, which fires the 0x1000 field change and turns animateProgress off during the drag. Ending a seek is routed through the same player null check as before.

Other bindings that share the click listener, such as the audio-output and music-share bindings, need the same callback rename, and the card page binding needs its import and field names updated. A test should bind a MediaItem with an empty artist and check that subtitleFallback is shown and used as the title's description. It should fire property changes for contentTitle, locked and currentPosition and check that the right views update. It should also start a seek-bar touch and assert that the item ends up locked.